In the category tab screen's binding base class, the two included layouts are stored under swapped names and types. The field called titleBar holds the load-error binding, and errorLayout holds the title bar binding. Callers setting the title or toggling the error view have to reach for the opposite-named field, which is confusing and easy to get wrong. The field names should match what each binding actually is.

Today CategoryTabBaseBinding3 declares errorLayout as a TitleBarBinding and titleBar as a LoadErrorBinding. The constructor's parameter list matches that mix-up: a LoadErrorBinding parameter named titleBar2 and a TitleBarBinding named errorLayout2. Each is assigned and registered with setContainedBinding. So the subclass sets the error visibility through titleBar.getRoot() and calls setTitle on errorLayout, and it carries comments that exist only to explain the mismatch. I want each name to fit its type, so errorLayout becomes LoadErrorBinding and titleBar becomes TitleBarBinding. The constructor keeps its positional order and types: LoadErrorBinding first, TitleBarBinding after categoryTabLayout. Only the parameter names and the fields they go to change, so whatever calls the constructor probably needs no update. Both bindings are still registered as contained.

The subclass CategoryTabLayoutBinding has to change with this. In onFieldChange and its handlers, local field 0 is now cast to LoadErrorBinding for onErrorLayoutChanged and local field 2 to TitleBarBinding for onTitleBarChanged. In executeBindings, the error visibility goes to errorLayout and the title goes to titleBar. The dirty-flag bits stay the same. OneClickAlbumListBaseBinding has the same swap and gets the same fix. Anything else that reads these fields by name still needs checking. A test should confirm that in the ERROR state the error layout becomes visible, and that setting a title updates the title bar.